In IntToStringFunction.invoke, the parameters are named p, p2 and p3. The Composer local is called viewStateHost, which suggests a role it doesn't have. Readers can't tell which argument is the value, which is the composer and which is the changed flags. I'd like names that say what each one is, with behaviour left exactly as it is.

Right now invoke casts p to an Integer and keeps it as intValue. It casts p2 to a Composer stored in viewStateHost, and calls getClass on p3 after casting it to Integer. It then opens a replaceable group with key -1509446930, converts the int with String.valueOf, closes the group and returns the text. The code is correct. The names are the problem: viewStateHost hides that it is the Composer driving the start and end group calls. I will rename the parameters to value, rawComposer and changed, and the local to composer. Keeping rawComposer separate from composer makes it clear which one is the uncast Object and which is the typed Composer.

Only names change. The group key, the cast order and the getClass null-check on changed all stay the same, and the comment about matching group keys still applies. The other small function classes get the same naming cleanup. No new test is needed. Any existing test should still see the decimal string returned and the start and end group calls made with the same key.